ImageLoader mixes up image sizes when several images load at once. The requested width and height live in shared fields, so a queued load can decode or cache its bitmap with another call's size. Memory cache reads, cache clearing and background writes are not coordinated. File streams are left open after decoding. A download that fails partway leaves a truncated file in the disk cache. A request sized 0 or below, such as a preview decoded before layout, gives no useful bitmap. Each load should keep its own size, release its files, and fall back to full size when no size is given.

Right now displayImage writes width and height into the requestWidth and requestHeight fields. loadAsync then hands a Runnable to the executor. That Runnable calls loadDrawable, which reads the fields when it runs. putCachedDrawable, reached from the worker, reads them again to build the cache key. If a second displayImage call with a different size comes in before the first load runs, the first load samples its bitmap with the second size and files it under the second key. That is the cross-keying the existing comment in displayImage warns about.

My fix is to take a copy of requestWidth and requestHeight at the top of loadAsync. loadAsync is called from displayImage right after the fields are set, so this probably happens on the same thread, normally the UI thread. I pass the copies into loadDrawable and on into putCachedDrawable as parameters. Every place in loadDrawable that read the fields switches to the parameters: calculateSampleSize, the saved-file name prefix, both decodeSampledFile calls, and the cache put. The fields stay only for the memory-cache lookup in getCachedDrawable, which runs in displayImage just after they are written. I am not going through a ThreadLocal, because the value only needs to travel from the calling thread into the task.

putCachedDrawable is already synchronized. getCachedDrawable is not, even though worker threads write the memory cache while the UI thread reads it. clearCache also touches shared state, since it swaps the executor. I will mark both synchronized so they share the instance lock with the put.

Streams leak in several places. decodeSampledFile opens two FileInputStreams inline and never closes them. The direct-stream branch of loadDrawable never closes imageStream after decoding. I will hold each stream in a local and close it. Since close can throw, decodeSampledFile needs an IOException catch as well, and it returns null just as it already does for FileNotFoundException. The download copy into savedFile is a separate problem. If AppUtils.copyStream throws, the partial file stays on disk. The next decodeSampledFile would find it, and the file would probably be treated as a cache hit or fail to decode every time. So on that failure I close both streams, delete savedFile and rethrow, which lets loadDrawable's existing error handling take over.

calculateSampleSize halves while both sides are larger than the request. With 0 on both sides, the loop keeps halving until a side reaches zero; with a negative layout constant on both sides, it never ends, since 0 stays larger than the request. The result is a huge sample size and a useless bitmap, or no result at all. I will add a condition that at least one requested side is positive, so a sizeless request keeps sample size 1. When one side is positive and the other is 0 or negative, the loop still runs against the positive side. The documented case of 1600x1200 asked at 400x300 still stops at 4. PhotoEditorFragment decodes with previewImage's current size and may pass 0 before layout, so its comment should now say that case gets full size.

Tests should check several things. Two overlapping displayImage calls for one URL at different sizes should each decode and cache under their own size key. calculateSampleSize with 0/0 and -1/-1 should return 1, and 1600x1200 at 400x300 should return 4. A copyStream failure should leave no file in the cache dir. A successful decode should leave no file handles open.